Duplicating or editing a sales order should always start from a fresh copy of the document pulled from the server, not from whatever the detail screen already holds. The current reload call is not the right entry point for these pre-action reloads. Both actions should go through the proper fetch path, so edits and copies reflect the server's current version.

In SalesOrderDetailFragment, both duplicateDocument and editDocument start by calling loadDocument with a DataAccessListener. The comments say the intent is to reload before copying and before editing, so the new order or the edit form reflects current server data, and the duplicate comment adds that nothing opens if the reload fails. The base class, BaseDocumentDetailFragment, is probably being reworked in the other files so that a fetch operation, fetchDocument, is the entry point that takes a DataAccessListener and fetches fresh data, while loadDocument now does something else or has gone away. That split is my inference, and I still need to check BaseDocumentDetailFragment to confirm it.

The fix is to switch both call sites to fetchDocument and leave each listener's callbacks as they are. Other subclasses of BaseDocumentDetailFragment probably need the same rename, so I should search for every remaining loadDocument call. A test should check that editing and duplicating each trigger a server fetch, and that when the fetch fails no form opens.